The ad loaders in this module build their request timeout timers with calls whose names are unclear: the class io.reactivex.OooOOO and methods like o00O0O0o, o00OOOO0, o000Oo0 and o00oOooO. The public RxJava 2 library does not have these names, so the loaders probably do not build against it, and a reader cannot tell what each step does. Every timeout path in the GDT loader (banner, express template, interstitial, rewarded video, feed preload) should use the ordinary RxJava API. The timing, thread, error codes and messages must stay the same.

Each loading method in this loader follows one pattern. It creates an AdHelper. If loadAdConfig.requestTime is greater than 0, it starts a countdown and stores the handle in adHelper.countdown. When the countdown finishes, an Action sets adHelper.timeout to true and then calls wrapper.onError with a code that depends on the ad type: -204 for banner, express template and feed preload, -203 for interstitial, -201 for rewarded video. The chain is built with io.reactivex.OooOOO.o00O0O0o(0L, requestTime / 100, 0L, 100L, TimeUnit.MILLISECONDS), then o00OOOO0 with AndroidSchedulers.mainThread(), then o000Oo0 taking the Action, and finally o00oOooO(). The meaning of those names is unclear. Going by the argument shapes and the Action they take, they are a counted interval, a move onto the main thread, a completion hook, and a subscribe that returns the handle.

The problem is that these names belong to no RxJava type we can compile against. The standard io.reactivex package has Observable, and the matching operators are intervalRange, observeOn, doOnComplete and subscribe. My plan is to write those names directly. I will change the import from OooOOO to Observable and keep every argument and the Action bodies exactly as they are. The same substitution is needed in the other loaders that use this pattern: BdAdLoader, KsAdLoader and CsjAdLoader. Any further files that still import OooOOO need it too, and I will search the project for the remaining references.

I considered adding a small helper class named OooOOO that forwards to Observable. That would leave the call sites untouched, but it keeps the unreadable names alive in five places in this file alone, so I am rejecting it. I also considered replacing the timer with a main-thread Handler and postDelayed. That would change how adHelper.countdown is held and cancelled, and the SDK callbacks that check adHelper.timeout rely on the current arrangement. The rename is the only change that leaves behaviour identical.

The count edge cases stay exactly as they are today. requestTime / 100 is integer division, so 3000 gives 30 ticks of 100 ms and the remainder is dropped. A value from 1 to 99 gives a count of 0, and intervalRange then probably completes almost at once. In that case the timeout error fires before the SDK has a chance to answer. This is how the existing code already behaves; the rename neither fixes nor worsens it, but it deserves a separate look. A requestTime of 0 or below still skips the timer completely, so the SDK result is reported whenever it arrives.

subscribe() with no arguments returns a Disposable. adHelper.countdown must therefore be a Disposable, or a type that accepts one, and I will check AdHelper for that. I also need to confirm that whatever code currently disposes the countdown on a successful load still compiles after the change. A bare subscribe() has no error consumer, but intervalRange does not emit errors, so this matches what the chain did before.

A test should replace the computation and main-thread schedulers with a TestScheduler, using RxJavaPlugins and RxAndroidPlugins. For requestTime 3000 it should check that no error is reported before 2900 ms of virtual time. Once that time has passed, it should check that onError is called exactly once with the expected code, message and codeId, and that adHelper.timeout is already true when onError runs. A second case should use a requestTime of 0 or less and confirm that no countdown is created. Another should dispose the countdown early and confirm that the error never fires.